The click listeners on the business location listing screen, and in similar listeners on other screens and dialogs, read a companion object into a local variable in each branch and then never use it. These dead assignments clutter the handlers, make readers hunt for a purpose that does not exist, and can set off unused-variable warnings. The handlers should drop these leftovers and keep exactly their current behaviour.

In BusinessLocationClickListener, every branch of the switch on this.action (0, 1, 2 and default) starts the same way. It assigns activity to a typed local, then reads BusinessLocationListingActivity.Companion into a local named companion, companion2, companion3 or companion4, then calls Intrinsics.checkNotNullParameter on the activity local. No companion local is read anywhere after that. The branches go on to finish() the activity or build Bundles from getSelectedDate and getTimeFilter, and none of that touches the companion. The plan is to delete those assignments and change nothing else. The null check, the finish() call and its animation follow-up, and the bundle building all stay as they are.

I would not try to use the companion for something, and I would not rework the branches at the same time. The goal is only to cut noise. Reading a Companion field probably has no side effect that matters: the static field is only read, and the class is already loaded because an instance of the activity exists. Behaviour should therefore be the same, though it is worth a quick check that no class initializer order relies on it. The same pattern needs the same cleanup in the other listeners and observers: DismissClickListener, BusinessSelectListener, ActionClickListener, ConfirmPaymentClickListener, AddEditCardDialogListener, WaitListDayAvailabilityClickListener and ActivityLiveDataObserver. This includes the unused RangedDatePickerDialog.Companion read. Tests should check that each action branch still finishes the activity or launches with the same bundle extras, for example that INTENT_EXTRA_KEY_TIME_FILTER still carries getTimeFilter().